DialogPanel has several spots where a value is copied into a throwaway local just to be used once. A dialog result byte goes into `key`, a loop counter is copied into `index`, and a sprite tag is assigned to `stat` inside an if-condition. These make the code harder to read and review. Please tidy these places up so the intent is obvious, without changing anything the game displays or how dialogs respond.

I found three patterns of redundant temporaries. After `runDialog` returns, the low byte is stored in `key` and only compared against 1. That decides whether we return -1 or `result >> 8`. In the two credit-scroll loops, `index` is just a copy of `i`, used only to index `lines` for `drawTextShadow`. In the sprite search over `game.resIds[1]`, `stat` is assigned inside the condition from `screen.tags[spriteId]` and never read again, apart from the `>> 4 & 0x3F` test against 63. I plan to inline each one. The masking and comparison stay as they are. The loops keep their `i >= lines.length` break before the array access. The search still records `found = i` and breaks on the first match. Rewriting the loops as for-each or changing bounds would be more than cleanup, so I'm leaving the 30-line cap and the `lineY - frameCount` offset untouched.

Evaluation order matters slightly. In the sprite loop the tag lookup now happens directly inside the condition, but it still runs only once per iteration, so the behaviour is the same. No other file refers to these locals, so nothing else needs changing. A check should confirm that the dialog helper still returns -1 unless the low byte is 1, and otherwise returns the upper bits. The credits should draw the same lines at the same positions. The search should pick the first sprite whose tag bits 4–9 are all set.